When copying the bundled database from assets fails partway (for example an IOException during read or write), the input and output streams are left open and leak. The copy should release both streams whether it succeeds or fails, and it should still propagate the error.

Right now copyDataBase opens an InputStream from the assets and a FileOutputStream to the database path. It loops copying 1024-byte chunks, and only after that loop does it flush and close both streams. If open, read, write or flush throws, execution skips the close calls, so the asset stream and the file handle stay open until garbage collection. Also, if the FileOutputStream constructor fails, the already-open input stream is never closed. Wrapping both in a try-with-resources fixes all of these paths in one construct. The resources close in reverse order, and exceptions still propagate because the method keeps its throws IOException.

I prefer this to a finally block with nested null checks and close calls. Those get verbose and easily swallow or mask the primary exception. I keep the explicit flush inside the block. The loop condition and buffer stay as they are, and no callers change. A test should make a write fail and check that both streams report closed afterward, with the IOException still reaching createDataBase.